The odds presenters' class names no longer match the view holders that bind them. The soccer match-detail odds page builds company rows and history-pay title rows whose presenter types have plain names, but those types are bound by the "New"-prefixed view holders. The older odds screen, meanwhile, uses presenters with a "2" suffix that are bound by the plain-named view holders. Anyone reading or wiring these screens has to keep that crossover in their head. I want each presenter named after the view holder that binds it, with the "2" suffix gone and no change in behaviour.

Today the soccer page presenter builds its rows from two types. For each book it creates an `OddTableCompanyItemPresenter(it, type, showChangeInfo)`. For the same-pay and same-pan sections it creates an `OddHistoryPayTitlePresenter` with the arguments `(oddsMode, showChangeInfo, flag, isHome, ballCompanyId, sportId, type, table, pageIndex, listener)`. Those two types are what `NewOddTableCompanyItemVh` and `NewOddHistoryPayTitleVh` are typed on. `OddPresenter` builds `OddTableCompanyItemPresenter2` and `OddHistoryPayTitlePresenter2`, which `OddTableCompanyItemVh` and `OddHistoryPayTitleVh` bind. `OddTableListener` reflects the same split. `onRowsUpdated` takes the "2" header and `onTitleRowsUpdated` takes the plain one, and a doc comment explains the difference only by that suffix.

I'm going to rename in two steps. The plain-named presenters used by the new screen get a "New" prefix, and the "2" presenters take over the freed plain names. That pairs `NewOdd…Presenter` with `NewOdd…Vh` and `Odd…Presenter` with `Odd…Vh`. Merging each pair into one class isn't realistic. The constructors differ: the soccer title takes ten arguments, while `OddPresenter`'s title begins with `dataSourceId` and booleans, and the company items differ the same way. So keeping both classes under consistent names is the least risky option.

The tricky part is that a plain name gets reused for a different class. Any caller I miss that still says `OddHistoryPayTitlePresenter` or `OddTableCompanyItemPresenter` would quietly point at the other class. Because the constructor shapes differ, such a caller should fail to compile rather than bind the wrong view. Several places have to change along with this file:
- both view holders' generic types and `onBind` signatures;
- the listener's two header parameter types and its doc comment;
- the two overrides in `MatchDetailPageOddCommonFragment`, plus its imports;
- `OddPresenter`'s four construction sites.

The constructor arguments stay exactly as they are, so behaviour shouldn't change. I still need to check wherever the adapter maps presenter classes to view holders, because that mapping probably keys on these class names.

Nothing new needs testing, since this is a pure rename. A check should pin down that the soccer presenter still emits the company rows and history title rows in the same order and with the same arguments, now as the "New" types. It should also confirm that those rows still bind through the New view holders and that `OddPresenter`'s rows still bind through the plain ones. Finally, tapping a history title in either screen should still reach the matching listener callback.